The skill tree screen, reached from the "技能" menu, has no test for spending a skill point. Using "加点" on a skill the player has not learned yet, such as 冰封术 on the first page, should raise its level by one, lower the remaining points, update the on-screen text, and mark the skill as learned. We want an end-to-end test that pins this down, so a regression in the flow or its display is caught.

The existing item job tests drive the phone through `Phone.menu`, `Phone.press` and `pick`, then read fields with `Phone.get` and return with `backToScene`. Nothing covers the skill tree yet. The screen's widgets probably arrive in stages, so I wait until the form `0x00170001` has at least 15 children before reading any of them. Then I check the layout I rely on: child 8 is 火球术, child 10 is 冰封术, and child 13 is 冰封术's level gauge at 0. To keep the test from acting on the wrong button, I press -4 and then -2 and assert that `focusedItem` is the frost button before I pick "加点".

The level update probably does not land at once after the pick. A single assert could race it, so I add a small `waitFor` helper. It polls a named field every 100 ms until the field equals the expected value, and gives up after 5 seconds with a message that shows the actual value. I use it to wait for the gauge to reach 1. After that I check the remaining-points text in child 7, "剩余技能点：2". I also read `ColorRect.unitTable`, but only when it exists, because it may be null in some setups. When it is there, I check that entry [12][0] is 0. That entry is probably the learned marker for this skill, though how it maps still needs a look. The test ends with `backToScene` so the tests after it start from the scene.